Combat tags stop expiring once more than one fight is going on. If any tagged player is hit again, every other tagged player's countdown is thrown away. Those players stay tagged and never get the "You may now log out" message until they fight again. Each player's tag should expire on its own schedule: a fresh hit restarts the clock only for the two players involved. A player who moves on to a new opponent should keep the newer countdown, and the old partner should still be freed on time. This matters because players get wrongly held in combat.

Every branch of `onPlayerCombat` (egg, and the other projectile cases and direct melee) has the same refresh path. If either player is already in `incombat`, it removes both, calls `Bukkit.getScheduler().cancelTasks(plugin)`, re-adds both, and schedules a new delayed task. That task removes both players and tells them they may log out. The existing comment already admits the problem: `cancelTasks` drops every pending task the plugin has, not just this pair's. Any other pair that was counting down loses its timer and stays in `incombat` indefinitely.

Simply deleting `cancelTasks` is not enough. The old timer for the refreshed pair would still fire at its original time and untag them early, cutting the refresh short. So each player needs a notion of which timer is currently theirs. An older timer that fires must do nothing for a player who has since been re-tagged.

One option is to store Bukkit task ids per player and cancel only those. But a timer covers two players, and they can diverge. If alice and bob are tagged and then carol hits alice, alice's clock restarts with carol. Bob's clock does not restart, because he was not involved. Cancelling the alice–bob task would strand bob; keeping it would free alice too early. So I will keep a map from each player to the newest expiry Runnable they belong to. Scheduling goes through one shared helper. It builds a wrapper Runnable, records it for both players, and schedules it with the same plugin and delay as before.

When the wrapper runs, it uses `timers.remove(player, this)` for each player. That removes the entry only if the wrapper is still that player's current timer, and reports whether it was. If it is still current for both, it runs the original per-branch task unchanged, so the existing messages stay as they are. If it is current for only one, it removes just that player from `incombat` and sends that player alone the same "You may now log out" text. If it is current for neither, it does nothing. The two-argument `remove` needs Java 8's `Map` default method, so the build target is worth a check. Everything runs as sync tasks on the main thread, so a plain `HashMap` is fine.

Every call site switches over, the first-tag branches as well as the refresh branches. A first tag must also register in the map, or a later refresh could not supersede it. The `cancelTasks` calls go away entirely. The "now in combat" notice stays limited to first tags. Map entries are removed only when a timer fires. So death and quit handling probably still need a look: a dead player's pending timer will later call `incombat.remove` on them (harmless) and may send them the log-out message.

A test should pin down that two separate pairs expire independently. Refreshing alice–bob must not keep carol–dave tagged past their own expiry. A refresh must also actually extend the refreshed pair. It should cover the split case too: after carol hits alice, bob is freed when his original clock runs out, while alice and carol stay tagged until their newer clock ends and are then freed together.